Several dialogs and screens pass raw numeric resource IDs for themes, layouts and strings, such as the dialog theme in BaseDialogPreference. These are unreadable and can break silently when resources are regenerated. They should refer to the named resources so the code stays clear and correct.

BaseDialogPreference builds its AlertDialogBuilder with the literal 2131951941 as the theme. The same number appears in DeviceRenameDialog, DeviceDeleteDialog and AlarmsAddOrEditActivity, where it goes with strings like ok, cancel and alarm_repeat_title. So it is the shared dialog theme, which I take to be R.style.AlarmDaysDialogTheme. A hard-coded integer only works as long as resource ID assignment stays the same. Any change to resources can shift it and make the dialog pick up the wrong style with no compile error. Naming the reference lets the compiler check it.

This file never imported the app's R class, so I need to add the com.solnenix.jalvazo.R import. The Android framework R is not enough here. Nothing else in the builder chain changes: the title, icon, positive button and the default BUTTON_NEGATIVE result stay the same. The other files get the same literal-to-R mapping for their layouts, strings, plurals and the time picker style. The key point to check is that each mapped name really resolves to the same ID as before. A test should pin down that the dialog still opens with the expected theme and its buttons still work.